The Sade parser mangles two kinds of input. First, content that follows a tag which has its own block gets swallowed into that tag, replacing its block. It should instead stay a sibling in the parent. Second, backslashes in text, raw markup and unquoted attribute values reach the output unescaped, so the generated string literals are broken. Both cases should come out correct.

Right now, when SadeAstVisitor meets a tag, it always loops over the following elements and gathers any text, string or raw siblings as the tag's inline content. That loop does not check whether the tag already has a block. So in "div { br }" followed by "| after", the "after" text gets folded into the div, and the br block is lost. The clean fix is to run the gathering loop only when tagCtx.block() is null. Inline content then applies only to the "p \"A\" b c" form. A tag with a block leaves its later siblings to the parent's normal handling. I prefer that to merging the block and the inline content, because sibling content after a closing brace is plainly not the tag's own.

For escaping, visitRaw already escapes quotes but not backslashes. visitText and the TEXT branch of visitValue escape nothing. Each one needs backslashes doubled. In visitRaw this must happen before the quote replacement, or the backslashes added for the quotes would be doubled too. STRING values are already quoted literals, so I leave them as they are. The tests should pin down three things: a nested section holding a div block with a sibling "after" inside, a trailing backslash in raw markup, and backslashes in both a text line and an attribute value like C:\x.